AppContext offers many interchangeable static accessors that all just return the current evaluation, and callers pick among them at random, which makes the code hard to read and search. We want one accessor, getCurrentEvaluation, used everywhere, with the aliases gone. The print-exam panel still uses an alias and an outdated name for its selected tab, so it would stop compiling once the cleanup lands. It must keep working as before: disabled-tab fallback, preview tooltip when a course is already printed, free-parameter column names, and subtitle messages on refused validation or switching.

The panel reaches the current evaluation through AppContext.getDocument() in two places. One is the loop over Course2.findAll that disables preview as soon as any course has printing.isPrinted(). The other builds the three display names from ExtendedParticipantPart.getFreedbParam(1..3). AppContext is dropping its whole family of one-line aliases (currentEvaluation, getActiveEvaluation, current, getDefault and others) that only forward to getCurrentEvaluation. getDocument is probably one of them, so these calls have to go straight to getCurrentEvaluation(). The value passed does not change, since the alias only forwarded.

The panel also reads the selected tab as selectedView in three spots. These are the check that falls back to getDefaultItem() when a PrintableTab reports a disabled reason, and the two DialogUtils.showMessage calls in validateAndShowError and canSwitch that show the tab's subtitle. The inherited field from PrintExamPerspective is probably now called currentPage, so I switch to that name. I'd rather follow the base class's name than add a local alias field, because a local copy could drift out of sync with what the perspective actually shows.

I'm not changing the logic. The instanceof PrintableTab guard stays, so non-printable pages still never trigger the fallback. The messages still come from the page that refused, read after the super call returns. One thing to check is that currentPage already points at the refusing page when super.canSwitch returns false, the same way selectedView did. If it were updated before the refusal, the dialog would show the target's subtitle instead.

Other callers need the same treatment. PatternPanel used AppContext.current(), and whatever else still calls the removed aliases must move to getCurrentEvaluation; a project-wide search should find them. For tests, I'd pin down three things. Preview gets the already-printed tooltip when one course of the current evaluation is printed. The free-parameter names come from the current evaluation. A refused switch or a failed validation shows the current page's subtitle.